The navigation action classes for the walk step screen implement an unclear interface, j_2, with methods a() and b(). They should behave as standard NavDirections so NavController.navigate can take them directly, and so the code reads clearly and matches the other action classes.

Right now ActionWalkStepFragmentSelf implements navigation.j_2 and exposes its bundle builder as a() and its action id as b(). The names give no hint of what they do, and callers that want to hand the action to the navigation library probably go through an awkward path or a wrapper. The body already does what NavDirections asks for. The bundle puts in the itinerary, as Parcelable or Serializable by type, and the id is R.id.action_walkStepFragment_self. So the contract already matches the library interface, and only the names differ. I am implementing androidx.navigation.NavDirections directly rather than keeping j_2 around as a second interface.

I drop the j_2 import and rename a() to getArguments() and b() to getActionId(), with no change to either body. Equals, hashCode and toString probably call these methods, so any of those internal calls need to follow the rename, and I still need to check that. The sibling action classes and any callers of a(), b() or navController.q need the same rename. A test should check that getArguments() puts the itinerary under "itinerary", including the null case, and that getActionId() returns the self action id.